Analytics for the in-app browser screens are still exposed through the old search-named type and accessor on the core component. The settings screen's info link and the sign-in screens' terms, privacy and guidelines links need tracking under names that match what those screens actually do. The component should hand out the browser analytics object under an accessor named for it, so callers can reach the right events without going through a misleading search-named entry point. The underlying analytics events and their wiring should stay as they are.

Right now the generated component in AppComponents builds `searchAnalyticsProvider` from `SearchAnalyticsFactory.create(analyticsProvider)`. It exposes that provider through `getSearchAnalytics()`, which casts the provider's value to `SearchAnalytics`. The class behind it is really about in-app browser screens: `BrowserAnalytics` already has `trackInAppBrowserScreenOpen`. So the type is being renamed to `BrowserAnalytics` and the factory to `BrowserAnalyticsFactory`. The `CoreComponent` interface is changing its abstract method to `getBrowserAnalytics()` and adding default aliases (`infoAnalytics()`, `getTermsAnalytics()`). This implementation has to follow, or it will neither compile nor satisfy the interface.

The change itself is small. I swap the two imports and construct the provider through `BrowserAnalyticsFactory.create(analyticsProvider)`. I also rename the overriding method to `getBrowserAnalytics()` and cast to `BrowserAnalytics`. I'm keeping the field name `searchAnalyticsProvider`: it's a private detail, and renaming it would touch the initializer without changing behaviour. I'm also not overriding the new default aliases here. They delegate in the interface, so they'll return the same scoped `DoubleCheck` instance. That matters, because callers reaching it through either name should share one object, not get separate ones.

Other places still need a look. Any remaining callers of `getSearchAnalytics()`, and any other component implementations or test fakes of `CoreComponent`, will break until they're moved to the new names. A test should check that `getBrowserAnalytics()` and `infoAnalytics()` return the same instance, and likewise `getOnboardingAnalytics()` and `getTermsAnalytics()`. It should also check that `trackInfoOpened` emits the in-app browser open event with "info" and the given source screen.